The "give us a like" entry on the About screen opens the app market with a placeholder app id rather than this app's id, so users land on a missing listing instead of our store page. It should open the store page for the installed package.

The version check in the user centre should also handle both results properly. When a newer release exists, the update mark should show and the update flag should be saved. When the installed app is already the latest, the mark and the saved flag should be cleared, and the user should see the toast "已是最新版本". Today there is no reliable sign that the check ran and found nothing new.

In AboutActivity, the ll_zan click builds a market URI from the literal "market://details?id=APP_ID_PLACEHOLDER". The existing test only checks that the started intent's scheme is "market", so it never catches the bad id. I'll build the URI from getPackageName() instead of a hard-coded id, so it always matches the installed applicationId, whatever the build variant. I'll tighten the test to assert the whole data string, "market://details?id=" plus the app's package name, so a placeholder can't get back in unnoticed.

For the update check behind mime_layout_06, the version_upt_warn mark and the "is_version_update" preference must follow the result of each check. I still need to read the update code carefully. My guess is it only handles the "newer release" branch, so a stale mark or a stale true flag can survive after the user is current. The flag is persisted and probably read on later launches, so clearing it is as important as hiding the view. The up-to-date branch should hide the mark (GONE), write false, and show the toast. A version code equal to the latest release counts as up to date.

The new test goes to the user centre from home and clicks the check. It waits for the mark to become visible, because the check is asynchronous, and asserts that the preference is true. It then raises the installed versionCode through the shadow package manager to 2, the latest release in data.json, and clicks again. It waits for the mark to go GONE, then checks the latest toast text and that the preference is now false. Reading the preference with the opposite default in each case means a missing write shows up as a failure.